Several test classes each keep their own copy of the same helpers. One copy builds today's calendar time for prayer time i plus some minutes from the shared prayer times. The other formats today's solar date the way the database stores it (yy/MM/dd). The copies are already starting to differ: they zero-pad through different classes. The tests should share one definition of each, so they cannot drift apart.

The test rule's appNowAt builds a Calendar inline. It sets HOUR_OF_DAY and MINUTE from Singleton's getIntAdhanHour/getIntAdhanMinute for index i, zeroes seconds and milliseconds, adds the minutes, and installs the result as now. AlarmingTest's at, and SettingsActivityTest's today(i), repeat the same steps; the latter simply omits the minute offset. HomeScreenTest and ChronometerActivityTest each keep a private today() that formats SolarCalendar's year, month and date. One pads with CardFragment.zeroPad and the other with ChronomterActivity.zeroPad. I move both pieces into static helpers on Times, since every one of these tests already uses that rule. The calendar helper is todayAt(i, minutesAfter), and appNowAt calls it after clearing Singleton's now. That order matters: getIntAdhanHour should be read from fresh state, not from a previously set now. The date helper is today(), and it pads with Singleton.zeroPad, so no activity or fragment class is involved.

The callers then delegate. AlarmingTest's at and SettingsActivityTest's today(i) call Times.todayAt and take getTimeInMillis; SettingsActivityTest calls it with 0 minutes. The date callers switch to Times.today(), and SettingsActivityTest loses its now-unused Calendar import. Behaviour should stay the same, as long as Singleton.zeroPad pads the same way the activity versions did. That is worth checking. The existing assertions on the date text in toasts and the drawer header already pin down the format, so they serve as the test.